On the orders screen, switching between current orders and order history can leave the list showing the wrong kind of rows. After the first switch, refreshing one view can keep the other view's adapter on the list. Each view should always display its own orders.

OrderActivity shares one list, mExpandList, between two adapters: OrderListAdapter for current orders and HistorySlideAdapter for history. When an adapter already exists, the code calls SetData and uses lastSetAdapter (1 for orders, 2 for history) to decide whether to put that adapter back on the list. When an adapter is first created, though, the code calls setAdapter without updating lastSetAdapter. So after the first creation of either adapter, the record no longer matches what the list holds. A later refresh can then wrongly skip re-attaching its adapter and leave the other view's rows on screen.

The simplest fix is to set lastSetAdapter to 1 or 2 right after each first-time setAdapter call, matching what the existing branches already rely on. I am not switching to comparing mExpandList's current adapter because the flag is the convention already in use. A test in OrdersQueryTest should open orders, then history, then orders again, and check that the items are Order entries and not HistoryOrder entries.